The class that draws text content chosen by kind is named ScreenContent2. The name says nothing about what it does, and it sits beside similarly numbered screen content classes. It should have a descriptive name wherever it is defined and used, so readers can tell the pieces apart. Behaviour must not change.

In MotoScreenContent, the list builder adds a text row only when the message state holds a non-null string. It wraps that row in a ComposableLambdaImpl around ScreenContent2(message, 5). The same class is used in BannerBody (kind 2) and in three SelectionListContent buttons (kinds 3, 4 and 6). Its doc comment describes it as text content picked by kind, so TextContent fits. This is a plain rename. Leaving the class alone and only adding a comment would keep the confusing name at every call site. Because only the name changes, the kind values, lambda keys and constructor order all stay the same.

Every import and constructor call has to move together, or the build breaks. That covers this file, BannerBody and SelectionListContent, and BannerBody also takes the companion rename of ScreenContentLambda3 to PlaceContactContent. The null-message rule here stays exactly as it is: a null message drops the row, and an empty string still shows it. A test should check that kind 5 still renders the message and that a null message adds no row.